The "press back twice to exit" check is copied into several window test classes. In FindWindowTest and NavWindowsTest it sends only a key-down for back, while BrowseWindowsTest sends a full down-and-up press. The copies can drift apart, and the key-down-only versions don't act like real hardware. I want one shared check that every window test uses, so the behaviour is tested the same realistic way everywhere.

FindWindowTest.backTwiceLeavesTheProgram and NavWindowsTest.backTwiceWithinTwoSecondsExits each do the same steps. They idle the main looper for 3 seconds, dispatch a single ACTION_DOWN KEYCODE_BACK, and check that the latest toast reads "再按一次退出" and that the activity is not finishing. Then they send another down-only back and check that it is finishing. BrowseWindowsTest already has private back() and assertBackTwiceExits() helpers that send both ACTION_DOWN and ACTION_UP and idle after each press. That is closer to what the hardware sends, and it matters if the exit logic reacts to key-up at all.

So I'll move back(Activity) and assertBackTwiceExits(Activity) into AppTestSupport as static helpers and call them from all three classes. BrowseWindowsTest's welfareBackThenKeywordSearch also uses back, so it should call AppTestSupport.back. I could have left the private helpers and only switched the two down-only tests to full presses, but then three copies would still exist. In NavWindowsTest the local `mine` variable isn't used, so a plain mine() call is enough. After that, cleanup follows: assertFalse, ShadowToast, Duration and KeyEvent imports become unused in some files and should go. The test should still check the toast text, that the activity isn't finishing after the first press, and that it is finishing after the second.